The geocoder has two near-duplicate tests: one checks saving and exact-point lookup against a real writable database, the other repeats the same saves and lookups only to check that cursors get closed. The cursor check skips the lookup on an empty table, so that path's cursor is never verified. I want one test that covers save, exact-point lookup and cursor closing for every lookup, including the empty-table miss.

Right now geocoderSavesAndFindsTheExactPoint opens a database through helper.getWritableDatabase() and closes the helper at the end. geocoderLookupsCloseTheirCursors builds a recording database from Harness.recording, runs onCreate, saves one address and does two lookups, a hit and a near miss. It then expects two recorded cursors, all closed. Its scenario is a subset of the first test, and the empty-table lookup is the one case it leaves out. A miss on an empty table is the branch most likely to return early and leave a cursor open, so that gap matters.

I'll fold both into one test that runs on the recording database. It calls onCreate itself and then runs the full sequence: empty lookup, save, hit, near miss. There are three findAddress calls, so the count becomes 3. That relies on saveAddress opening no cursor, which the old count of 2 suggests. Without getWritableDatabase there is no helper connection to close, so helper.close() goes away. Whether the recording database needs explicit closing probably depends on how Harness builds it, and I still need to check that. A short comment should say the count is one cursor per lookup. Only this test file changes.